LightReadCache still calls FileUtils3 to resolve its cache file path and DateUtils2 to check whether an entry is from today. Those helpers are being consolidated elsewhere in the project. The class should use the consolidated file and time helpers, with no change in behaviour, so it keeps compiling alongside the rest of the migration.

Right now cacheFilePath is built once, when the class loads. It is the canonical path of the app context's cache directory plus File.separator and "light_read_cache", with FileUtils3 supplying the canonical path. On read, an entry whose timestamp passes DateUtils2.isToday goes to the callback as a Triple3 of the key and both lists. A stale entry gives the callback null, and the delete below runs either way. The need is only to keep this class consistent with the helper consolidation going on across the project; other files are moving their calls the same way. So I will point the two calls at FileUtils.getCanonicalPath and TimeUtils3.isToday. I won't keep the old helpers around as shims, because that would leave two parallel utilities in use.

The edge cases that matter are equivalence. TimeUtils3.isToday has to treat the stored timestamp with the same unit and timezone notion of "today" as before, so that still needs a look before I commit. FileUtils.getCanonicalPath must return the same path string, or existing cached entries become unreachable. A test should pin both down: the resolved path is unchanged, today's entry reaches the callback, and yesterday's yields null and is deleted.